The More menu and the checkout's payment math do not work together with the rest of the app. The More menu's body is wired to the wrong content, so it does not reliably show the session's permitted entries. The payment helpers in the same class read each payment as a different kind of record than the one checkout actually keeps. What I want is for the More menu to render only the entries the session may see, and for payment sums, cash and overpayment figures, and the all-amounts-valid check to work on checkout's real payment rows.

Today the More menu passes a ComposeContent3 built from typography, filteredItems and processor as the scaffold's content. ComposeContent3 is also what builds SwitchComposableLambda kind 17 from a view model and its collected state, so it is probably not the menu's list renderer. I want the content to come from a lambda dedicated to this menu that takes the same three values with kind 0. The top bar argument, InvoiceCalculator.altDecimalContext, also has to exist as a cached composable wrapping that menu lambda with kind 8.

The payment helpers cast each list element to PaymentEntry before reading amount and type. Checkout's list holds PaymentRow, so those casts are wrong. This affects the sum of valid amounts, the CASH filter, the cash amounts and the all-valid loop. I could switch the casts and call the Kotlin getters. However, these Java helpers read plain fields, so I'd rather mark type and amount on PaymentRow with @JvmField. That keeps field access working here and for other Java readers. Those two properties have to change, and a look is still needed for any caller that depends on the getters.

Behaviour beyond the types should not change. validOrNull still drops invalid or null amounts from the sums. Only rows whose type is PaymentMethodType.CASH count as cash. overpaid is the negated due only when due is negative, otherwise 0. The validity loop stops at the first row whose amount is not valid. Tests should cover a mix of valid and invalid amounts, cash and non-cash rows, a negative due producing an overpayment, and a single bad amount making the check fail. The menu test should show that only filtered items are rendered.